Several Robolectric test classes each carry a private copy of the same helper that builds an activity from an intent, sets it up and drains the main looper. There is also more than one way of tapping a navigation drawer entry: one class has a helper that others borrow across class lines, and another loops over the drawer by hand in a slightly different way. The copies can drift apart and make tests behave inconsistently. Opening an activity and choosing a drawer entry should each work one way, from the shared test support class, for every test that needs it.

In DisplayActivityTest, a static generic helper `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()`, then `Sample.idle()`, and returns the activity. Every place that moves from one screen to the next uses it. `display` uses it to start DisplayActivity the way SearchFragment would. The tap-a-row tests use it for DisplayActivity. The Wikipedia menu test uses it for DisplayInfoActivity, the comparison helper for DisplayComparisonActivity, and the full-screen picture test for DisplayImageActivity. MyListTest has a word-for-word copy of the same helper.

Drawer navigation is scattered in the same way. SearchFragmentTest owns a package-private static `drawer(MainActivity, int)`. It looks up the entry whose text matches the given string resource, clicks it through the ListView shadow, idles, and throws an AssertionError if nothing matches. SmartSearchFragmentTest reaches into SearchFragmentTest to call it, so one test class depends on another. MyListTest does not use it. It loops over `drawer.getCount()` and calls `performItemClick(null, i, i)` directly on the ListView, keeps looping after a match, does not idle afterwards, and stays silent when no entry matches.

Sample already holds `start()` and `idle()`, so it is where these helpers belong. I'll move `open` there unchanged, calling its own `idle()`, and move the drawer helper there in the form SearchFragmentTest has now. The shared version is the stricter one: it stops at the first match, idles, and fails loudly when an entry is missing. I could have let one test class own the helper, as SearchFragmentTest does today, but that keeps the cross-class coupling and the inconsistency, so I am not doing that. Sample will need imports for Activity, Intent and ListView, and it probably already imports Robolectric and `shadowOf`, since `idle()` uses the shadow looper.

In DisplayActivityTest the work is mechanical. I delete the local `open`, point each call site at `Sample.open`, and drop the now-unused `org.robolectric.Robolectric` import. Intent is still used by `display` and by the `tapRow` result. I still need to check whether the `Activity` import is used elsewhere in the file before I leave it. MyListTest gets the same edit, and its hand-written drawer loop becomes a call to the shared drawer helper. SearchFragmentTest and SmartSearchFragmentTest switch their `drawer` calls to the Sample one.

The MyListTest switch is the one spot where behaviour changes slightly. The click now goes through the shadow instead of a null view, and the looper is drained before the next started activity is read. The ViewListActivity intent should still be queued, probably a bit more reliably, since anything the click posted has now run. If the list title ever stops matching, the test will fail with a clear assertion rather than a confusing null intent. The ListView import in MyListTest may still be needed, because other tests in that class cast `search_list` to it.

No new test is needed because this only rearranges test support. The check is that every existing test in the four classes still passes and behaves as before. That includes the comparison flow, the picture paging in `pictureFullScreenMovesThroughItsItems`, the Wikipedia page URL, and the MyListTest list-opening path, which is the one path whose drawer click mechanics actually change.